Several local variables in ActionTask have names that do not match what they hold, and that makes the code hard to follow. In the branch that reveals a message's two buttons, the views are called messageView and statusView even though they show the yes and no choices. In the metadata-writing branch, the key-value map is called crashlyticsLogFile. The names should describe what they hold, so that readers and reviewers are not misled. Behaviour must stay exactly as it is.

In ActionTask's run branch 1, the second and third arguments are cast to TextView. Each gets the text of currentMessage.buttons at index 0 and index 1, is made visible and is disabled. The comment already says these are the yes and no choices, but the variables are named messageView and statusView, which suggests a message body and a status line. In the branch that writes user metadata, the third argument is cast to Map<String, String> and passed to crashFileStore.writeKeyValues when it is not empty. Yet it is named crashlyticsLogFile, as if it were a file. I plan to rename these to yesView, noView and keyValues. This is a pure local rename: the casts, calls, order and the isEmpty guard stay the same.

Renaming the variables is the smallest fix. Adding comments at each use would leave the wrong names in place, and changing how the tuple fields first through fourth are passed is outside the scope here. ButtonAnimationRunnable has the same problem with names like iconRes and progressRes, so I rename its constructor parameters in the same pass. The parameter order and types stay the same, so callers that pass arguments by position do not change. Callers using named arguments would break, and I still need to check for those. No new test logic is needed, but the existing tests should still pass and show no change in behaviour. Those tests should cover button text and enabled state, and that writeKeyValues is called only for non-empty maps.